Umeng analytics should be initialised when the app process starts, before the launcher activity is shown. It should do this without popping up any toast. Today, events and error reports can be logged before Umeng is configured, so early analytics may never reach Umeng. This gap needs fixing and guarding by a test.

The existing test in AnalyticsTest logs ad and user events through EventLogger and checks that they reach Umeng. Nothing in it shows that Umeng was set up as part of normal app startup. Because of that, the test cannot catch a startup path where UMConfigure is never called, or is called too late. The initialisation probably belongs in the app's startup code rather than in one activity, so that any entry point gets it. Whether that code calls UMConfigure still needs a look.

In the test, I start the app from its launch intent via AppHost.open. I then pump the queue once with AppHost.pump(0) and assert that UMConfigure.getInitStatus() is true before logging anything. I also assert that AppHost.toast() is null, so startup does not show a stray toast, such as a debug or error message from the init call. After that, the existing event and error-report checks run as before.